The special/system course list adapter still points its tag icons and action-button background at `CourseRes.Drawable2`. Those resources now live under `CourseRes.Drawable`, so the adapter needs to follow them. Otherwise it breaks or shows the wrong resources once the old grouping goes away.

In `render`, the adapter picks the title tag image from `data.courseType`. Type 0 gets `ssx_course_ic_system_class` and every other type gets `ssx_course_ic_special_course`. Later it resets the action button background to `ssx_course_shape_green_bg`, mutates it and casts it to `GradientDrawable` for recolouring. All three references currently go through `CourseRes.Drawable2`. Those drawables are being consolidated under `CourseRes.Drawable`, so these references have to move with them. I could leave a `Drawable2` alias in place, but that keeps two names for the same resources. A direct switch to the one remaining holder is simpler.

The resource names stay the same and only the holder changes. The green shape still has to inflate to a `GradientDrawable`, or the cast fails at runtime. I still need to check that the shape under `Drawable` is the same shape resource. Other files that reference `Drawable2` probably need the same update. A test should bind rows with course type 0 and a non-zero type and confirm the right tag icon appears. It should also confirm that the action background casts and recolours without a crash.